The push and notification tests (ADM, GCM and local notifications) each fake "the game is in the background" by building a Robolectric process list for ActivityManager. That setup is repeated and brittle, and it fails if the runtime stops deciding foreground state from the process list. Tests need one plain way to put the game in the background.

AdmTest, GcmTest and NotificationsTest each repeat the same four lines before their background case. They build an ActivityManager.RunningAppProcessInfo with our pid and IMPORTANCE_CACHED, then pass it to the shadow ActivityManager through setProcesses. So each test depends on the runtime working out "background" by reading the process list, which is an internal detail that three files now share. The likely cause is that foreground detection now lives on the host side, or is about to. If so, faking the process list would no longer have any effect.

My plan is to give GameHost a setForeground(boolean) and have every test call setForeground(false) instead of the process-list setup. I prefer this over a shared helper that wraps the same ActivityManager shadow, because such a helper would keep the coupling to the process list in place. With the new call, the ActivityManager import leaves each test file. shadowOf is still needed for the alarm and notification shadows. I still need to check whether the Arrays and Context imports have any other users. The code that picks between a notification and in-game delivery has to read the flag set by GameHost.setForeground, and the new method has to be added to GameHost. The tests should confirm that when the game is in the background, a message still becomes a status-bar notification and its payload is still cached.